When I run the effects command with an argument that merely begins an online player's name, it targets that player instead of me. For example, Steve typing an abbreviation while Julia is online affects Julia. A player should be targeted only when the argument exactly matches their online name.

The command handler checks whether args[0] names an online player. If it does, it uses mode 1 and needs PermanentEffects.other. Otherwise the sender is the target in mode 0 and needs Effects.self. The check uses Bukkit.getPlayer, which matches a name by prefix. So a short effect alias like "ju" for jump resolves to an online player such as Julia, and the command goes down the other-player path. Depending on permissions, it either affects the wrong player or fails with the no-permission message. Switching both calls to getPlayerExact fixes this without changing anything else in the branch. I keep calling the lookup twice rather than caching it, to stay close to the current structure.

The test should cover the collision case. With both Steve and Julia joined, Steve runs "e ju" and Julia must not be targeted. Steve should end with the jump effect applied to himself. Other places that resolve player names probably need the same look.